On the reply screen, tapping "load more" or pulling to load more can fetch from the wrong position, because a reply cursor left over from an earlier request is reused. Every fresh load-more request should begin from the default reply position, so replies are neither skipped nor shown twice.

In MyFeedReplyActivity the reply list keeps a lastReplyId cursor next to defaultReplyId. The load-more click handler hides loadMoreView, sets newstype to -1, and calls presenter?.getReplyData with "-1". OnDownloadMoreLisenter calls getReplyData with defaultReplyId. Neither path touches lastReplyId, so whatever value an earlier request left there is still in place when the response comes back. That value is probably used for paging or for merging results into the adapter, so a stale cursor could make the list misplace or drop replies.

The least invasive fix is to set lastReplyId back to defaultReplyId in both entry points, just before the presenter call. I would rather not change how the response handler updates the cursor, because other code still needs to be checked for how it reads lastReplyId. A test should fire each load-more path after a previous page has been loaded and check that lastReplyId equals defaultReplyId when the request goes out.